The convenience overloads of ItemWatchingRibbonEpisodeBinding, inflate with three arguments, inflate with only an inflater, and bind with only a view, fetch the default DataBindingComponent but then pass null to the full overloads. Anyone who registers a default component finds that bindings created through these shortcuts ignore it. That breaks binding adapters that depend on the component. These shortcuts should behave like the full forms called with the default component, and their docs should say so.

Right now each of the three shortcuts calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, then never uses it. The three-argument inflate hands null to the four-argument form. The one-argument inflate calls inflate(inflater, null), which goes to the two-argument overload with a null component. bind(view) calls bind(view, null). The comments even admit it, saying the shared component "is read but not passed on". So the fetched value goes nowhere, and any adapter methods supplied through a registered default component never reach bindings built this way. The fix is to pass defaultComponent where null is passed now. That matches how DataBindingUtil itself treats these forms. Moving the lookup into the full overloads would instead change behaviour for callers who deliberately pass a component, so I leave those alone.

I also have to rewrite the Javadoc and inline comments, because they currently describe the null behaviour. On the one-argument inflate, I should make sure inflate(inflater, defaultComponent) still picks the same two-argument overload that the old null literal did. The old docs say that is the only two-argument overload, so the typed argument should not make the call ambiguous. One edge case: if no default component is set, getDefaultComponent() probably returns null, and behaviour stays as it is today. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.